PrinterSubmitThread, which submits a file with a copy count to the cloud print service, still has hard-coded literals throughout. It tags its log lines with the string "PrinterSubmitThread" even though the class already has a TAG field. It posts the bare number 1002 to the handler, and it writes the Authorization header name and its "GoogleLogin auth=" prefix inline. The printer list code is moving to shared constants for these same values. This class should follow suit, so that message codes and auth headers are defined in one place and cannot drift apart between threads. Behaviour must not change.

Right now PrinterSubmitThread logs through CMLog.d with the literal "PrinterSubmitThread" in three places, although `private final String TAG` holds the same text. When the submit finishes, the finally block builds a Message with what = 1002 and sends it to mHandler if it is non-null. No data is attached, and the reply is only logged. The submit method sets the Authorization header with a literal name and the prefix "GoogleLogin auth=" concatenated with Token. The same header is built by hand in PrinterListThread, which also posts the raw 1000. The handler that consumes these probably switches on the same numbers somewhere, so a magic number here is easy to get out of sync.

The fix is to use CommonConstants everywhere these literals appear. PrinterListThread is switching to CommonConstants.AUTHORIZATION and HEADER_VALUE, and I'm switching it to MESSAGE_GET_PRINT_LIST. For the submit I'll use CommonConstants.MESSAGE_GET_PRINT_SUBMIT. The log calls switch to TAG. I'd rather reference CommonConstants than add private constants in this class, because the point is that the sender and the handler share one definition. The class Javadoc mentions what=1002, so it should name the constant instead. While here, I'll also inline the single-use CapabilitiesSB local into the addPart call for "capabilities". It is only used once, and removing it keeps the multipart assembly uniform with the "title" part.

Equivalence is the main risk. MESSAGE_GET_PRINT_SUBMIT must equal 1002, and HEADER_VALUE must be exactly "GoogleLogin auth=", including the trailing space-free form used now. Otherwise the server rejects the token or the handler ignores the message. I need to check those values in CommonConstants, and check that whatever receives the submit message compares against the same constant or value. The exception path's behaviour stays the same. The finally block still always posts the message, the reply is still decoded as euc-kr, and the request parts still use UTF-8.

A test should confirm that after run() completes, on both success and failure, the handler receives exactly one message whose what equals CommonConstants.MESSAGE_GET_PRINT_SUBMIT with no data bundle. It should also confirm that the outgoing HttpPost carries an Authorization header whose value is the prefix followed by the token. Asserting the literal 1002 and the literal prefix alongside the constants would catch any accidental drift in CommonConstants.